The match-screen code is full of defensive noise that makes it hard to read and draws compiler warnings. It uses safe calls on match players that can never be null, converts the literal 0 to text at runtime, and calls toString on player names that are already strings. I want these redundant conversions and null checks cleaned up so the intent is clear. The screens must show, reset and save matches exactly as they do now.

In LeagueOneFragment, the else branch where a match is shown resets both counters with 0.toString() and reads names through match.player1?.name, match.player2?.name and match.nextPlayer?.name, even though match is a non-null parameter there. The save handler sets player1?.score and player2?.score inside match?.apply. The players and nextPlayer of a match are non-null types, so those inner safe calls are redundant and only add warnings. I can assign the string "0" directly and drop the inner safe calls. I will leave match?.player1?.name in the earlier branch as it is, because match is nullable there and the outer safe call is still needed. The same cleanup applies elsewhere. In PlayersNameAdapter, player.name.toString() becomes just player.name. In KingFragment, saveMatch looks up the same match twice, so I can update matchFound directly. In LeagueTwoFragment, a find is repeated inside an if, and I can fold it into a single safe-call chain with apply.

None of this should change behaviour, so a test should pin down that nothing moves. After a match is displayed, both counters read "0" and the player names and next player are shown. Saving writes each player's score from the counters and stores the score as "counter1:counter2", for example "3:1". A save with both counters at 0 still returns early. In KingFragment and LeagueTwoFragment, a match with a matching currentMatchId is still updated in place, and the tournament is still saved whether or not a match was found.